Every place that turns an HTTP response into a body object through SDKUtil.parseXML has to cast the result to the class it just passed in. The casts are noise and, being unchecked, can fail only at runtime. Callers should get the right type straight back, with no cast.

Right now SDKUtil.parseXML takes the response string and a Class, but the result still needs a cast. In this file, getCameraInfo casts to CameraInfoBody and getDeviceInfo casts to DeviceInfoBody. LoginBusiness does the same for LoginBody and LogoutBody. So parseXML probably returns Object. I plan to make it generic, along the lines of `<T> T parseXML(String, Class<T>)`. The compiler then infers the type from the class argument, and every caller drops its cast. I'm not adding per-type wrappers or leaving the casts in place, because the class token already carries the type, which is exactly what a generic method is for.

The null checks stay as they are, and so do the status != 200 and getParams() checks with their onFailure paths. A null result passes through the generic return unchanged, since only the declared type changes. Other callers of parseXML across the project still need a look so their casts can go too. A test should check that parseXML returns a correctly typed object for valid XML and null for an empty or invalid body, so the failure branches still fire.